The inventory Robolectric tests have become hard to read. Every view lookup repeats a long resource-id prefix, toast checks are written out in full each time, and the imports have drifted, with some no longer used. In the stock-lists tests, the dashboard check also asserts on whichever toast came last, so it depends on nothing else showing a toast in between. I want these tests to say what they check in short, readable lines, keep covering the same behaviour, and stop depending on toast order where the order is not the point.

Right now the stock-lists test covers the dashboard, the role gates, the all-products stock list with search, the low-stock list and the expiry list. It refers to every view as R.id.something. Many of these identifiers are already very long, such as inventory_warning_product_out_of_stock_number_for_display_for_all_product_page, so the prefix pushes lines past a readable width for no benefit. A static import of R.id.* fixes this across the whole file. I am doing the same in the sibling inventory tests and in InventoryTestBase, so the package reads the same throughout. A local constant per id would also work, and I use a few of those in the stock-in test where one id recurs constantly. Here the ids are too varied for that.

The dashboard test clicks the expiry card, then the order-management toolbox button, and after each click it compares ShadowToast.getTextOfLatestToast() to a fixed message. The dashboard probably loads user data in the background. If anything there raises a toast after the click, the "latest" toast is no longer the one the click produced and the assertion fails for the wrong reason. What matters is that the click showed the message. ShadowToast.showedToast(text) states exactly that, so I switch these two checks to assertTrue with showedToast. The trade-off is that it would also pass if the message had appeared earlier. Before each of these clicks nothing else would produce those exact texts, so that is acceptable.

In the other places the latest toast is precisely what I mean: the no-permission message in roleGates and the "用户身份信息有误！" message when InventoryKeeperActivity starts with no user. For those I add a small toast() helper to InventoryTestBase that returns the latest toast text. The base class gains the ShadowToast import, and the test files can drop it. StockListsTest still uses ShadowToast directly for showedToast, so its import stays.

roleGates currently also signs out, signs in as "customer", opens AlraDexMainPage and asserts that the manage item in the navigation view is hidden. That check concerns the main page's menu, not the inventory dashboard. It drags AlraDexMainPage, NavigationView and assertFalse into this file, and it makes the test sign in twice. I take it out of this test. Before I do, I need to confirm that a test elsewhere still covers it, and add one if none does, because otherwise that coverage is lost. With it gone, the remaining role gate is that the csstaff user sees their job title, sees "--" for messages, and is refused the management card.

The expiry test starts ExpirationDateWarningActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). That intent carries no extras, so it is probably identical to what start(Class) builds on its own. I still need to check the helper in AppTestBase to confirm this. If it holds, the simpler call lets me drop the Intent and RuntimeEnvironment imports. The R import and the unused test-side imports go too.

Nothing about the app changes, so the tests should pin down exactly what they did before. That covers the staff name and position strings, the "in development" and "测试功能！" toasts, the permission refusal, and finishing on a missing user. It also covers six products narrowed to three by "cfc-" and to one by "树脂", with EP-E51 showing 15 and 20. It covers zero results for "plate" and six again for an empty query, the low-stock list of three headed by CFT-20-1000 at 8, and the expiry list's 120-day switch, row values and empty-period toast. After the rewrite I should run this class and its siblings to make sure every assertion still holds.